Some screens call the `showButton` composable through `ButtonRenderer.showButton`. That call form passes every argument explicitly, along with a composer, a `changed` int and a bitmask that marks which arguments should take their defaults. This file has no such entry point yet, so those callers have nothing to bind to.

The file needs a `ButtonRenderer.showButton` that accepts this form and renders exactly the same button as `showButton`. Any argument flagged as defaulted must fall back to the same default the composable uses.

Today `showButton` is only an ordinary `@Composable` with Kotlin default arguments. Screens that go through `ButtonRenderer` call it as a plain static function. Their arguments are typed with some unclear names (`n1.q_2`, `z1.c_2`, `X1.N_2`), and I read these as a modifier, a painter and a text style. The caller also passes a `Composer`, a `changed` int and a `defaults` mask. I need to read that mask bit by bit. Bit 0 is the modifier, and a null modifier is also treated as the empty `Modifier`. Bits 2 and 3 are the two icon forms, bit 4 is `enabled` (which defaults to true), bit 5 is the padding, bit 7 is the text style and bit 8 is the test tag. The config and `onClick` have no defaults, so I ignore bits 1 and 6.

I can't just mark the static function `@Composable`, because the compiler would then add its own composer parameter on top of the explicit one. Instead I wrap the call in a private composable lambda that takes an `Args` holder. I then cast that lambda to its runtime shape of args, composer and int, and invoke it with the caller's composer. I resolve `ButtonDefaults.ContentPadding` and `LocalAppTheme.current.typography.buttonTitle` inside the lambda, because reading a composition local needs an active composition. Nulls in `Args` stand for "use the default". I pass 0 as the changed flags, so nothing is skipped on the caller's behalf. This is conservative, since the caller's `changed` bits may not line up with the lambda's single parameter.

Tests should check each mask bit on its own. Defaulted `enabled` should yield true, a null modifier should give the empty `Modifier`, and a defaulted tag should render as "BUTTON". A defaulted style should match the theme's `buttonTitle`. When no bit is set, the supplied values should pass through unchanged.